On a user's profile page, the follow and unfollow buttons are handled twice. Each button has its own copy of the "please log in" check, and each has its own near-identical request method. The only differences between them are the API endpoint, which button waits, which button appears afterwards, and the success toast. Keeping the two copies in step is error-prone: any change to error handling or to the fan-count refresh has to be made twice. The two should be one behaviour with exactly the same user-visible results as today, including login prompts, toasts and the follower count reloading.

Today the click handler in UserShowActivity has two cases, btnAttention and btnCancel. Each repeats the same block. When MyApp.getTicket() is null, it shows alert_please_login and starts LoginActivity. Otherwise, if the user is not looking at their own profile, it calls either requestAttention() or requestCancelAttention(). Those two methods are line-for-line the same apart from four things: the endpoint ("/?json=gender/add_attention" versus "/?json=gender/delete_attention"), which button gets disabled and re-enabled, which button is hidden and which is shown on success, and the toast string (fans_attention_success versus fans_cancel_attention_success). Both treat response.Error and a ResponseHTML longer than 50 characters as failures, and both call requestUserInfo() to refresh the counts.

I want one method that takes a boolean add, plus a shared case in the switch. For the switch, I can let the btnAttention case fall through into btnCancel. The login check then exists once, and the call becomes requestAttention(v.getId() == R.id.btnAttention). Another option is two thin wrappers around a private helper, but a boolean keeps the click dispatch as small as possible. There are only two states, so an enum would be overkill.

Inside the method I pick the button up front with a ternary, final Button button = add ? btnAttention : btnCancel, and capture it in the listener. That way OnPostExecute re-enables and hides the same button that was disabled. On success the other button is shown with (add ? btnCancel : btnAttention). The endpoint and the toast resource are chosen by the same flag, and the arguments userId and targetId stay the same. I need to keep the existing order: setEnabled(true) runs before the isFinishing() early return, exactly as both old versions did, so the behaviour doesn't shift. The network-error branches are untouched. Only the success branch differs by direction.

For edge cases, a double tap while a request is in flight is covered as before, because the tapped button is disabled until the answer arrives. The other button is normally hidden at that point anyway. The isMe() guard still applies to both directions. MyApp.getTicket().UserId is read only after the null check, just as now. On an error the visibility doesn't change, so the user can retry the same action. I should also remove requestCancelAttention entirely and check that nothing else in the class still calls it or the no-arg requestAttention(). The compiler will flag any stale call.

Nothing outside the activity should need to change for this: the layout ids, string resources and server endpoints are all reused. The subject-list fragments being reorganised alongside this are a separate cleanup and don't touch this logic. I'll add a short Javadoc on the method saying that the tapped button waits for the answer, then gives way to the other one, and the counts reload.

A test should cover several cases. Logged out, tapping either button shows the login toast and launches LoginActivity. Logged in on someone else's profile, tapping follow sends add_attention and tapping unfollow sends delete_attention, each with userId and targetId. On success, the correct button is hidden, the other shown, the matching toast appears and user info is requested again. On an error or an overlong response, neither button's visibility changes and the tapped button becomes enabled again. On one's own profile, no request is sent.